On the purchase-restore page, a search started before the WeChat configuration request has answered (as on a slow network) can mix up the two requests. Each one's reply may be handled as the wrong kind, so the search result or the WeChat option can go wrong. Every request in flight should be sent and its reply handled as it was issued: the search still reports "找到0条购买记录" and the WeChat row still appears.

Today huifu_pay keeps one set of shared fields, PostURL, PostParams and PostStyle, for every network call. GetUrlPostTask reads PostURL and PostParams only inside doInBackground. GetInfoOK decides what the reply means from whatever PostStyle holds when onPostExecute runs. CheckWX_login starts a request during setup. If the user searches before it finishes, the search overwrites those fields. The pending WeChat task may then post the search's URL and parameters, and both replies get read with the search's style. The existing RestoreTest hides this by waiting for wx_re to become visible before clicking anything.

My fix is to have each GetUrlPostTask take a copy of the URL, parameters and style when it is constructed. It will post with its own copy and put its style back into PostStyle just before calling GetInfoOK, so the existing dispatch stays untouched. Serialising the requests, or disabling search until the configuration arrives, would also avoid the clash. Both would make the user wait on a call unrelated to their search, and a per-task copy is smaller.

The test has to recreate the overlap deterministically. I will make ShadowPausedAsyncTask collect runnables into a list from before the activity is built. That holds back the configuration request and then the search. The empty-input click probably only shows a toast and sends nothing, which is why I expect exactly 2 pending. I reset the executor to null before running them, so later tasks run normally. Then I wait until both the search text and wx_re visibility are set, and check the message and the disabled bind button.